The nuker anti-cheat plugin misbehaves in two ways. When a player breaks a block in a different world from their previous break, or has recorded area breaks from another world, the distance checks throw an exception instead of simply not matching, which breaks detection for that player. Separately, the periodic tasks that decay violations and reset break counts run off the main server thread, even though that work belongs on it. The plugin should handle players moving between worlds gracefully and do its periodic upkeep on the main thread.

The pattern check in the block-break handling takes `lastBlockLocations` for the player and calls `prevBlockLoc.distance(block.getLocation())`. The area check does the same with `data.location.distance(playerCenter)` for each entry in `areaBreakData`. Bukkit's `Location.distance` throws an IllegalArgumentException when the two locations are in different worlds. So a player who breaks a block in the nether right after one in the overworld, or who still has area-break entries left from an earlier world, makes the handler throw. I add a world-equality check before each `distance` call. A match from another world is meaningless for these heuristics anyway, so short-circuiting to "not close" is the right result. I prefer this over clearing the per-player maps on world change: it is local, needs no extra listener, and also covers stale entries inside the area list. Comparing `prevBlockLoc`'s world with `player.getWorld()` works because the broken block is in the player's world.

The two `BukkitRunnable`s scheduled with `runTaskTimerAsynchronously` handle violation decay and break-count resets. The decay task's body schedules other work and the reset task touches `lastBreakCountResetTimes`. These maps are also used from event handlers on the main thread, so running the tasks async risks races and calls to the API from the wrong thread. Switching to `runTaskTimer` with the same delay and period, `violationDecayIntervalMs / 50` and `resetIntervalMs / 50`, keeps the timing and runs them on the main thread. Anything inside those tasks that was only there to hop back to the main thread probably needs a look.

Tests should check that breaking blocks in two different worlds in a row raises no exception and adds no pattern or area violation, and that the periodic tasks run on the primary thread.